The binary image editing screen leaks database cursors. When it loads an existing object, fills the pointer spinner, or saves, the cursors it opens are never closed. The save path that shows the error toast also leaves the database open. Over repeated use this produces cursor-leak warnings and can exhaust resources. Separately, if the selected picture file exists but cannot be decoded, the screen crashes while reading the image size. Every cursor and the database should be released on every path. An undecodable image should be ignored instead of crashing the screen.

Today the load path in the screen's setup runs two separate try blocks. Each fetches a cursor `c`, reads columns to fill fields such as `upd_sort` and the colour buttons, and then leaves `c` open. In the save handler, after the INSERT, `c` is reassigned to a new SELECT that reads the new id back by name, so the earlier cursor is dropped without being closed. The path after that closes `myDB` but never `c`. The else branch that shows `object_Error1` closes neither the cursor nor the database. In `createSpinner`, the cursor is declared inside the try, so the finally block that already closes `myDB` cannot reach it.

The fix follows the shape each method already has. In the two load blocks, I close `c` once the reading is done, inside the same try. In the save handler, I close the current cursor just before it is reassigned, and again before `myDB.close()` on the normal path. In the error branch, I close both `c` and `myDB` before the toast, mirroring the normal path. In `createSpinner`, I move the declaration of `Cursor c` above the try and initialise it to null, so the existing finally can close it when it is non-null. Putting the close in the finally, before the comment that says the database is closed whatever the outcome, keeps the cursor's lifetime inside the database's. I am not restructuring the other methods into try-with-resources. The file's style is explicit close calls, and on Android Cursor is not guaranteed to be AutoCloseable on older API levels.

One edge case is that on the save path `c` may be closed twice. It is closed before the reassignment, and if the new query throws, it is closed again at the end. Android's Cursor tolerates a repeated close, so that is harmless. I should check that `c` is always assigned before that final close on every branch that reaches it. It probably comes from the uniqueness check earlier in the handler.

For the image, `BitmapFactory.decodeFile` returns null when the file cannot be decoded, even though `file.exists()` was true. Calling `getWidth()` on that result throws. Returning early when `myBitmap` is null leaves the width and height fields as they were, which is the most conservative choice.

A test should open the screen for an existing object and for a new one, save successfully, trigger the `object_Error1` branch, and confirm in each case that no cursor-leak warnings appear and that the database is closed afterwards. Another test should point the picture at an existing non-image file and check that the screen stays up with the width and height fields unchanged.